The download list adapter has several local names and a parameter that say the wrong thing or nothing at all, and that makes the binding and menu code harder to follow. In particular, the flag checked before refreshing progress says "handled by task" when it really means the item is waiting. The menu click handler compares a generic "string". The holder factory takes an unnamed int. I want these renamed so each one says what it holds, with no change in behaviour. The poster adapter should use the same wording, so both screens read consistently.

In the bind method of DownloadCursorAdapter, the status from taskManager.convert is compared against 1, and the result goes into a boolean named handledByTask. That boolean gates the progress and status-text refresh. The nearby Chinese comment says a waiting item is not refreshed, so the name disagrees with both the comment and the check. I'll rename it to waiting. That matches the comment and the value it tests. The sibling poster adapter has the same check under the name downloadable, which is even more misleading, so it gets waiting too. Neither condition changes, so statuses outside the handled set still leave the holder's status text as last bound, though the progress bar is still set to percent for any status other than 1.

In the menu click handler, the text of the clicked TextView goes into a local called string and is then compared against suspendLabel, goOnLabel, retryLabel, deleteLabel and installLabel. Naming it label shows it is matched against those labels. I'm keeping the text matching rather than switching to view ids, because the comment already documents that actions are matched by button text. The branches, the ids passed to taskManager and the dismiss calls all stay as they are. newHolder's second parameter, paramInt, is the RecyclerView view type, so viewType is the natural name. The poster adapter also has two other unclear names to fix: flag in isPackageInCursor becomes found, and setClickListener's parameter takes the field's name.

These are purely local renames, so callers are unaffected. The parameter names of public methods don't affect binary or source compatibility. No test should see any difference. If anything is checked, existing binding tests should still show that status 1 leaves progress untouched, that status 2 shows the downloading string plus percent, and that each menu label triggers the same taskManager call.